The drawer and toolbar code is hard to read and maintain. It is full of magic numbers where framework constants exist: raw lock modes 0 and 1, and 8388611 for the start gravity. It also repeats casts of the same object into throwaway locals and has an odd boxed null check. The code should express its intent plainly and behave exactly as it does today.

In setNavigationState the drawer lock mode is set with a bare 1 or 0, and a comment has to explain what those numbers mean. I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED instead, so the comment can drop the mode numbers. The method also casts this.host to MaterialToolbar twice into two locals, and one cast is enough for both the icon and the content description. In showHelp, the check casts holder to Integer before comparing it to null. The cast adds nothing to a null test, and it would throw if holder ever held something other than an Integer, which is probably never the case. Comparing holder itself to null keeps the same result for every value the code is meant to see.

The drawer back handler has the same problems. It uses 8388611 in place of GravityCompat.START and re-casts holder.view in each branch. Those should change in the same pass so both files stay consistent. None of this should change behaviour, so the existing tests should still cover it. A test should pin down that a non-menu icon locks the drawer closed, that the menu icon unlocks it, and that back closes an open drawer.